The JSON adapters for our GraphQL models, including the season category image item adapter, call Kotlin runtime helpers under short, unclear names such as `CollectionsKt.r`, `Intrinsics.k` and `Intrinsics.h`. They also do not import those classes. As a result, it is hard to tell what each call does: building the field-name list, checking parameters, or checking that required fields are present. The code also does not line up with the standard Kotlin runtime API.

These adapters should call the real Kotlin runtime helpers by their proper names, with imports. Parsing and writing behaviour must stay exactly as it is, so the adapters stay readable and build against the standard library.

Today `ImageItemAdapter` builds `FIELD_NAMES` with `CollectionsKt.r` from "id", "alias", "caption" and "imageUrl". `fromJson` starts by passing `reader` and `customScalarAdapters` to `Intrinsics.k` with their names. In the default branch, it runs `Intrinsics.h` on id, alias, caption and imageUrl before building a `CategoriesDatum`. `toJson` passes `writer`, `customScalarAdapters` and `value` to `Intrinsics.k`. The file's imports are `JsonReader` and `List`, and neither `CollectionsKt` nor `Intrinsics` is imported. So these calls lean on names whose meaning is unclear and that do not match the Kotlin runtime.

I'm mapping each call by what it plainly does. The two-argument call with a name string is the parameter null check, `checkNotNullParameter`. The one-argument call before unboxing `id` and using the strings is `checkNotNull`. The varargs list builder is `listOf`. I'll add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I could swap in plain Java equivalents such as `Objects.requireNonNull` or `List.of`, but that risks changing exception types or messages. It would also break consistency with the sibling adapters, such as `IdAdapter4`, `ImageAdapter4`, `VideoUrlAdapter` and `SelectableImageAdapter`. Those get the same treatment, including `CollectionsKt.e` and `EmptyLists.listOf` becoming `listOf`. `writer.B2` and the reader's field-selector call are also unclear names, but they belong to the JSON API rather than the Kotlin runtime, so I'm leaving them and they still need a look separately.

The order of `FIELD_NAMES` is the important edge. The selector's indexes drive the switch (id 0, alias 1, caption 2, imageUrl 3), so `listOf` must keep that order. The null check on `id` must still run before `id.intValue()` and the rest before the constructor, so a missing required field throws instead of yielding a partial item.

A test should pin down:
- `FIELD_NAMES` equals the four names in that order;
- a complete object parses into the expected `CategoriesDatum`;
- omitting any one field throws;
- a null reader fails with the "reader" parameter name;
- `toJson` round-trips an item with the fields in list order.